The audio cache service, and several of its sibling classes, call support-library helpers through cryptic single-letter names such as `c`, `a_2` and `b`. One overloaded method `a` stands for registering a receiver, unregistering one, and sending a broadcast. The code is hard to read and review, and it probably will not build cleanly against the standard support library.

I want these classes to use the support library's ordinary public names for local broadcasting, foreground-service starting and the small set type. Behaviour must stay exactly as it is, and every component that talks over the local broadcast bus must stay consistent with the others.

Right now the service keeps a `localBroadcastManager` field of type `c` and gets it in `onCreate` through `c.a(this)`. Every interaction with it then goes through a method named `a`. With a receiver and an `IntentFilter` it registers the receiver. With a receiver alone it unregisters it. With an `Intent` it sends a broadcast. Foreground service starts go through `a_2.startForegroundService`, and the `downloading` collection is created as `new b<>()`. What these names stand for is unclear from the names themselves. A reader can only tell which `a` means what by checking the argument types, so the register/unregister pairing in the `register…Receiver` and `unregister…Receiver` helpers is easy to misread.

The need is readability and buildability, not a behaviour fix. I read each call by its arguments and rename it to the public support-library method with the same meaning. `c.a(this)` becomes `LocalBroadcastManager.getInstance(this)`. `a(receiver, filter)` becomes `registerReceiver`, `a(receiver)` becomes `unregisterReceiver`, and `a(intent)` becomes `sendBroadcast`. I deliberately pick the asynchronous `sendBroadcast` over `sendBroadcastSync`. The current single-argument call is the ordinary send, and switching to synchronous delivery would change timing for the saver and loader receivers, which track in-flight work through `mAudioCacheSaverFilename` and `mAudioCacheLoaderFilename`. `a_2.startForegroundService` becomes `ContextCompat.startForegroundService`, and `new b<>()` becomes `new ArraySet<>()`.

I considered leaving the short names and adding comments, or wrapping them in private helpers like `sendLocal(intent)`. Comments would drift from the code and wouldn't help the build. A wrapper would just hide the same unclear types one level down. Using the library's real names directly is the smallest change that makes the code self-describing.

There are a few edge cases to watch. The declared type of `downloading` needs a look. `setIsDownloading` only lazily creates it and calls `add`, so `ArraySet` should fit if the field is declared as a `Set` or a compatible type. `ContextCompat.startForegroundService` falls back to a plain `startService` below API 26, which matters for both the download start and the save start in `saveAudioCache`. The null checks around receiver registration and unregistration stay exactly as they are. I don't touch the notification channel setup in `onCreate`.

This can't be done in one file alone. The activity, `AudioService` and `AudioCacheUpdater` hold the same kind of local broadcast manager and send or receive the same actions. Broadcasts only reach receivers registered on the same singleton, so all of them must move to `LocalBroadcastManager` together. The activity also needs its `checkSelfPermission` call and its view helper import moved to the public names. Other files that still use the short names will probably need the same treatment, and I'll search the project for any leftovers.

A test should confirm that nothing observable changes. A receiver registered for `BROADCAST_SAVED`, `BROADCAST_LOADED`, `BROADCAST_ERROR` or the download actions should get the intent with its `FILENAME`, `FILE`, `FROM_URI` or `TO_PATH` extras intact. After the matching unregister helper runs, it should get nothing. A download request should still start the downloader service on both older and newer API levels. `setIsDownloading` should record each URI once.